The shared dispatch lambda in app.dispatch2 is hard to read and maintain. Several branches cast to or call through names whose meaning is unclear, such as c0.V, v3.j_2, v3.z_2, X4.a_2, He.u_2 and Ce.D_2.v, instead of the Compose, Navigation, lifecycle and Play Billing types they actually are. Reviewers cannot tell what a branch does without tracing those helpers.

I want each branch to express its intent through the real library types and the app's readable helper names. Every branch must keep exactly the behaviour it has today. This matters because nearby code is being cleaned up the same way.

DispatchLambda switches on kind and runs a small body against target and argument. Several bodies go through helpers whose names say nothing. Body 8 runs a ProfileActionLambda and then clears a flag held in a c0.V<Boolean>. Body 12 reads a v3.j_2 out of a c0.V. It takes the route from fields b and i, and when the route is "attributeCollection" or "autoTrialPresent" it calls n() on a v3.z_2. Body 14 assigns viewModel.job from Ce.D_2.v, passing androidx.lifecycle.V.j(viewModel), two nulls, a SearchNavigationEffect object and the constant 3. The billing body builds parameters through He.u_2(5), assigns a field b to "inapp", and calls d on a client cast to X4.a_2. Bodies 6 and 13 call opaque helpers, c_2.S and AppUtils.setProcessing. Body 11 calls a free-standing updateExam.

The problem is not a wrong result. It is that nobody can check these bodies against the libraries without a lookup table. By how they are used, the types are probably a Compose MutableState, a NavBackStackEntry with destination.route, a NavHostController whose n() pops the back stack, and viewModelScope.launch with default start and context. The billing calls look like the QueryPurchasesParams builder and queryPurchasesAsync.

I prefer naming the real types directly over keeping the casts and adding comments. Comments on top of c0.V would still leave the casts unchecked. Writing MutableState<Boolean> and NavHostController lets the compiler confirm the types line up.

For body 14 I plan to use viewModel.viewModelScope.launch with the navigation work inside the block. I will not keep hand-building a continuation object and passing it to a launcher with a mask argument. That means the effect becomes a suspend function taking the nav controller and view model, probably named searchNavigationEffect. The import has to follow, and the definition in app.search needs a look so that it really is a suspend function with that signature. The returned Job must still land in viewModel.job, because other code probably cancels it.

Some renames reach outside this file and need checking:
- The browser helper moves to AppUtils.requestItems on the glide package.
- The search one becomes AppUtils.fetchAvailability.
- getBrowserView() becomes the browserView property.
- updateExam becomes an extension on DBMarkSheetExam.
- BillingRepository.client needs a declared type that exposes queryPurchasesAsync, since the cast is dropped.

Each call must keep the same false argument and the same receiver.

Edge cases to preserve:
- In body 12, a null entry or null destination must still leave route null, and nothing happens then.
- Only those two exact route strings pop; any other route does nothing.
- In body 8, the flag must be cleared only after the action runs.
- Body 11 still returns the same exam instance it updated.
- The billing body still queries product type "inapp" and hands the same DispatchTask with kind 18 and the results map.
- Bodies 6 and 13 still build the processingFavoriteEnd('…'); script from the argument string.

A test should pin down several behaviours:
- Body 12 calls popBackStack exactly once for each of the two routes and never for another route or a null entry.
- Body 8 sets the state to false after invoking the action.
- Body 14 leaves a non-null job on the view model and runs the navigation effect with the given controller.
- Body 6 evaluates the script "processingFavoriteEnd('abc');" for the argument "abc".